When a user signs in, the push token Firebase issued while they were logged out never reaches the server, so the account gets no push notifications until Firebase happens to issue a new token. The SIP account also keeps whatever identity it had before sign-in instead of one built from the signed-in user's app id. After a successful sign-in, the stored push token should be uploaded for that user and the SIP account should be registered with their app id, so calls and pushes work right away.

Right now the login success path stores the app id, telephone and is_logged_in, then opens MainActivity and finishes. FirebaseMessaging.onNewToken stores the token even when logged out, but it only uploads when is_logged_in is true. So a token that arrives before sign-in sits in preferences, and nothing uploads it later. Its private updateTokenValue only runs from inside the service. SIP registration is also never redone with the app id the login just saved.

My plan is to reuse the upload rather than copy the request into LoginActivity. I'll make updateTokenValue a public static that takes the context, retrofit, gson and preference helper. The service passes itself and its own injected fields, and LoginActivity passes its own. After is_logged_in is set, LoginActivity calls LinphoneHelper.addLinphoneProxyWithRegister, probably building the identity from the stored APP_ID, so ordering matters: the proxy must come after APP_ID is written. Then it uploads the token only if the stored FCM_TOKEN is non-empty. The upload still returns early when offline and does not retry, which I'm leaving as it is. The javadoc on onNewToken and the LoginActivity header comment need to describe the new flow. I'm also changing the worker tag from ACCESS_TOKEN_SYNC_DATA1 to ACCESS_TOKEN_SYNC_DATA, and FirebaseMessagingTest looks up work by that tag, so it has to change too.

In the login test I'll call onNewToken before sign-in and assert the backend holds no instance for the email. After logIn I'll assert the default proxy identity is sip:1100234@sip.service.example. The upload is asynchronous, so I'll wait until the instance appears and then check that its firebase_token is the pre-login value. For this the test needs Backend.fresh to hand back the server.